In StorageUtils, the local flag that filters storage volumes is named as if it checks whether a volume is emulated. It actually checks whether the volume is mounted read-write or read-only. The misleading name and its comment invite wrong edits. The naming should match what the check really does, with no change in behaviour.

While looping over storageVolumes, the code uses reflection to get the path and computes a boolean called isEmulated. That boolean is true when volume.getState() equals Environment.MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY. A volume's path goes into rv only if this flag is true and getUuid() is non-null. Emulation plays no part in the check, yet the name and the comment above it both claim it does. Someone reading the code could reasonably think emulated storage is being picked out, or might "fix" the condition to match the name.

I plan to rename the variable to isMounted and update the comment wording, and nothing else. The state comparisons, the uuid check and the reflective getPath call all stay as they are, so the returned list should be identical. The name is local, so there are no other references to update. No new test is strictly needed. If one exists, it should still show that mounted and read-only volumes with a uuid are included and that other states are skipped.